In the Groovy block finder, the local lists that hold the results of the double-quoted and single-quoted string block finders have meaningless names (`blocks1`, `SBlocks1`). One of them doesn't even follow Java naming conventions. Rename them so a reader can tell at a glance what they hold. This is a readability fix: the block-finding behaviour must stay exactly as it is.

Right now, when `SimpleGroovyBlockFinder` reaches a string opener, it closes the pending block with type 18055. It then hands the rest of the range to `DoubleStringBlockFinder` or `SingleStringBlockFinder`, depending on the quote. The returned list is added to `blocks`, and its last end offset becomes the new `lastBlockOffset`. It also drives `i`, with one extra step back when the list is empty. The two branches are nearly identical, but the lists are called `blocks1` and `SBlocks1`. `blocks1` reads like a sibling of `blocks` rather than "the string blocks just found", and `SBlocks1` starts with a capital letter, which makes it look like a type. The same kind of cleanup is happening elsewhere: `currTokenType2` becomes `prevTokenType`, `tokenType1` becomes `nextTokenType`, and `fixerLength` becomes `remainingLength`.

I'll name both lists `stringBlocks`. Each is declared inside its own branch body, so the scopes don't overlap and reusing the name compiles. It also makes the parallel between the two branches obvious. I considered `doubleStringBlocks` and `singleStringBlocks`, but the finder's class name on the same line already says which quote it handles, and a shared name highlights that the logic is duplicated. Only the identifier changes. The calls, the `getLastLanguageBlockEndOffset` use, the empty-list adjustment and the reset of `lastBlockLength` stay the same. Existing tests should pass unchanged. One worth having covers a line with both quote styles plus an empty string, to confirm the offsets come out the same as before.